CommentedFeedFragment depends on the old BaseFeedFragment package and its presenter-attachment call. Feed fragments now share one BaseFeedFragment from a single package. This fragment must build against that base class and register its presenter through the base's accessor, like the other feeds.

Today CommentedFeedFragment extends BaseFeedFragment imported from feedbase. In onAttach it creates a CommentedFeedPresenter from the application context and passes it to attachPresenter. The other feed fragments are switching to the shared prinono.BaseFeedFragment. That class exposes its presenter through setPresenter and getPresenter rather than a property or an attach call, so this fragment probably won't compile against it until it follows suit. The fix is small: change the import to prinono and call setPresenter in onAttach. The application-context choice stays as it is, so the presenter still does not hold the fragment's context.

I also need to look at the rest of this fragment. Any other use of presenter, adapter or hostActivity, and any overridden listener callbacks, should move to the accessor and callback names the sibling fragments now use. A test should confirm that after onAttach the base's getPresenter returns a CommentedFeedPresenter before onResume runs.